The e-book cook adapter loads bitmaps with Glide options that name the disk cache strategy by a single-letter field, `DiskCacheStrategy.b`. That field is not part of Glide's public API, so the code is unclear and likely fails to compile. The cover loads should use a named strategy that skips disk caching.

In two places in the adapter, I build a RequestOptions with `skipMemoryCache(true)`, `fitCenter()` and `override(width, height)`, then pass `DiskCacheStrategy.b`. Glide exposes its strategies as named constants: NONE, RESOURCE and others. A bare letter like `b` is unclear and probably won't resolve against the Glide dependency. Other parts of the codebase have the same problem with AndPermission and Glide, where `Permission.f`, `DiskCacheStrategy.d` and the listener methods `a` and `b` need their real names. I'll fix those alongside this one.

I'm choosing NONE and not another named constant. These options already turn off the memory cache, and each load is sized to the current view, so storing nothing on disk matches what the request is clearly meant to do. I apply the same constant in both spots so the two load paths behave the same. A build against the real Glide artifact is the main check. After that, a quick look should confirm that images still appear and that no disk cache entries are written for them.